A few places in MainActivity are harder to read than they should be. Some temporary local variables are used only once and exist just to reach one field. There are also redundant casts: the recognizer task comes out of the factory's task creator with a `(TextRecognizerTask)` cast, and the default executor comes out of the executor selector with an `(Executor)` cast. As a result, the activity imports `ExecutorSelector` only to declare one throwaway local. The goal is a tidier activity that behaves exactly as it does now, so it is easier to maintain.

Today, three spots in MainActivity take an indirect route. Before listening starts, the code puts `SpeechManager.getInstance().ttsEngine` into a local `textToSpeechProvider` only to read `textToSpeech` from it. The locale setter puts `speech.recognizerHolder` into `recognitionProvider` just to assign `locale`. The recognizer setup casts the result of `recognizerFactory.tasks.create(recognizerOptions)` to `TextRecognizerTask`. It also stores `recognizerFactory.executorSelector` in a local of type `ExecutorSelector` and casts `defaultExecutor.get()` to `Executor`. None of these locals is reused, and the `ExecutorSelector` import exists only for that one declaration.

I plan to inline the single-use locals and drop the casts. I will drop the `ExecutorSelector` import along with its local. In the locale method I will keep the `textToSpeechProvider` local, because that method uses it twice: once to set `locale` and once to read `textToSpeech`. Inlining it there would not be an improvement. The control flow stays exactly as it is. The null check on `textToSpeech` before `stop()` remains. The executor fallback still uses the options' executor when it is non-null and otherwise the selector's default.

The one real risk is the casts. Removing them only compiles if `tasks.create` is declared to return something assignable to `TextRecognizerTask`, and `defaultExecutor.get()` is declared to return an `Executor`. That probably means `tasks` and `defaultExecutor` carry proper generic types, but I still need to confirm those declarations. If they are raw types, the casts have to stay. Either way the runtime result is unchanged, so there is nothing new to test. Existing coverage should confirm that speech stops before listening and that the recognizer is built with the options' executor or the default one. A successful compile is the main check.